The journeys merger no longer fits the journey model that the rest of the app uses now. It builds meditations and journeys with outdated field names and imports, so it does not line up with the current model types. It also decides whether a journey is locked from a flag that is not the "is this a paid journey" property. The finished count and the journey colour do not reach the right fields. The merged journey should stay locked only when it is paid and the user is not subscribed. It should carry its colour, report how many meditations are finished, and keep the duration and per-meditation state it already computes.

Today the merger reads `journeyEntry.locked` to decide `journeyIsLocked`. It builds `Meditation` from the `journeymodel` package using `track`, `durationSec`, `isFinished`, `isLocked`, `nr` and `subtitle`. On the journey it passes the finished count into `totalMeditations` and puts `journeyEntry.durationMinutes` into `tagTitle`, which looks wrong. The entry the merger receives now exposes `payable` and `color`. The `Meditation` and `Journey` types it should build are in `app.journey.model2`, with fields named `audio`, `duration`, `finished`, `locked`, `dayNumber`, `description`, `finishedCount` and `color`. `DurationRounder` now comes from the `rounding` package.

I want to adapt the merger to these names and leave its logic alone. An adapter layer that keeps the old names would only hide the mismatch. The real fixes are small. The journey lock becomes `payable && !subscribed`. The finished count goes to `finishedCount`. The journey's `color` replaces the bogus `tagTitle`. The per-meditation mapping must still run in index order, because the lock state is updated while mapping. Duration stays a sum of each `duration` truncated with `toInt`, then divided by 60 as a float, rounded up with `ceil`, and passed to `DurationRounder`. Progress is still matched by meditation id alone. I still need to check how `DurationRounder.round` treats values near its rounding steps, and whether other callers still use the old field names.

A test should use a paid journey with four meditations of 305 s and pin down several things. With finished ids 10 and 12 and a subscriber, the finished flags are true, false, true, false; nothing is locked; `finishedCount` is 2; and `durationMinutes` is 21. With no progress, only the first meditation is open. With the same progress and no subscription, the journey and every meditation are locked. The test should also check that `description` is set on the meditations.